The play button in the media preview drives the player through opaque, unclear cast types and single-letter methods, so it is hard to read or trust. The player view model now exposes a real media3 ExoPlayer. The button should use that player's normal API. The toggle must still pause while playing, resume when paused, and restart from the start once playback has reached the end.

Today the play-button branch of ClickHandler casts the player returned by PlayerViewModel to two unclear types, v0.g_2 and K_2. It calls g() to test whether the player is playing and T(false) or T(true) to set play-when-ready. It compares a() against w() to detect the end of the media, and calls i(0L, 5) to go back to the start. The view model now declares its player as an ExoPlayer, so these casts no longer fit, and the C0.K_2 import goes too. I'll call isPlaying(), setPlayWhenReady(), getDuration(), getCurrentPosition() and seekTo(0L) directly, with no casts.

The behaviour should stay the same. It pauses only when isPlaying() is true. Otherwise it seeks to 0 when the duration is positive and the position is at or past it, then sets play-when-ready. A zero or unknown duration must not trigger the rewind. A test should pin three cases: tap while playing pauses, tap at the end rewinds and plays, and tap mid-media resumes in place.